The generated DAO for the APPLIANCE_USER table (`SydeNiaDao`), like its sibling DAOs, does not build against the greenDAO library it imports. It calls methods with unclear one- or two-letter names on the database, statement, `SqlUtils`, `AbstractDao` and `Property` objects. It also types its identity scope with a `cache.EntityCache` class that is not part of greenDAO. I want these DAOs to use greenDAO's real public API so the project compiles. Table creation and dropping, value binding, the joined select, and unique and parent lookups should keep working exactly as before.

Right now the DAO extends greenDAO's `AbstractDao` and imports `Database`, `DatabaseStatement`, `SqlUtils`, `QueryBuilder` and `Property` from `org.greenrobot.greendao`. Its bodies, though, call `db.w(...)`, `stmt.m0()`, `SqlUtils.c(...)`, `SqlUtils.e(...)`, `t()`, `a()`, `y()` and `Properties.HomeAppliancePk.b(null)`. None of those read like greenDAO's documented method names, and it is unclear where they come from. The local variable in the deep-load loop is typed `EntityCache<String, SydeNia>` while being assigned from `this.identityScope`. That inherited field is probably greenDAO's `IdentityScope`, so the assignment would not type-check either.

I can recover the intent of each call from how it is used. The `db.w` call receives CREATE TABLE and DROP TABLE strings, so it is `execSQL`. The `stmt.m0()` call opens `bindValues` before any bind, which is `clearBindings`. `SqlUtils.c(builder, "T", t())` builds the SELECT column list, so it is `appendColumns` with `getAllColumns()`. The same `t().length` gives the column offset where the joined entity starts in `loadCurrent`, which confirms `t()` is `getAllColumns()`. In `loadUnique`, `a()` runs before a WHERE clause over the key columns, matching `assertSinglePk()`. The `y()` argument is `getPkColumns()`, and `SqlUtils.e` appends "col=?" pairs, so it is `appendColumnsEqValue`. The `Property.b(value)` call used in a `where` clause maps to `eq`.

I considered keeping the odd names and adding thin adapter methods or a local `EntityCache` type that wraps greenDAO. That would only hide the mismatch and add a layer every generated DAO depends on. Calling greenDAO directly keeps these classes looking like ordinary generated code. That matters because the same substitutions are needed in the other DAOs: `BrandDao`, `AppliancePurchaseDateDao`, `ConsumptionValuesDao` and more. Each one uses the same `w`, `m0`, `c`, `t`, `a`, `e` and `y` calls, and several import `cache.EntityCache`. I apply the identical mapping everywhere so no DAO is left half-converted. `ConsumptionValuesDao` does not currently import the identity scope type, so it needs that import added as well.

The change must not alter behaviour. The SQL text, the LEFT JOIN, the column offsets and the lock discipline in the deep-load loop all stay as they are. In that loop, the scope is locked once when non-null, rows load with lock=false, the lock is released in finally, and an empty cursor skips locking. Only the identifiers change. One point deserves a separate look: the parent query passes `null` to the equality condition. I am translating the call as it stands and not changing its meaning here.

Edge cases I want to keep intact:
- `loadUnique` with a null key still returns null before touching the cursor.
- The joined `HomePrilaBex` is read starting exactly at `getAllColumns().length`, so a mismatch there would silently shift every appliance field.
- `bindValues` clears bindings first, so a reused statement does not keep stale values for columns whose getters return null.

For tests, I would run `createTable` with both values of `ifNotExists`, then `dropTable` with both values of `ifExists`, against an in-memory database. I would insert and reload a `SydeNia` to check that null fields bind as null after a prior non-null insert. I would also load a row through the deep select and assert the appliance is populated when the keys match and null when they do not. Finally, `loadUnique` should be checked for a present key, an absent key and a null key, and the deep-list loading for an empty cursor.